The template XML parsing in WorkAreaActivity picks out child elements by comparing getNodeType() to the bare literal 1. Anyone reading the loops over templates, masks, maps and text entries has to know the DOM node-type numbering to see that these are element checks. I want those checks to state their intent directly, using the standard DOM name for an element node, so that the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is: the same nodes are kept, skipped and cast as today.

The parsing code walks several NodeLists: the top-level template items, each template's child nodes, and then the nested masks, maps and text lists. At each level it skips whitespace text nodes and other non-element nodes by testing getNodeType()==1 before casting to Element. That works, because 1 is the DOM constant for an element node. But the literal hides that meaning, and the same pattern appears five times in one method.

I want to compare against Node.ELEMENT_NODE from org.w3c.dom instead. The file already imports Document, Element and NodeList from that package, so adding Node fits in with no new dependency. Node.ELEMENT_NODE is a short constant equal to 1, so each comparison gives the same boolean as before and the casts that follow stay valid. Another option is to use instanceof Element in place of the type check. I prefer the named constant because it keeps the existing structure, makes no assumption about how a DOM implementation arranges its class hierarchy, and keeps the edit to a simple substitution. Pulling the loops into a helper that returns only the child elements would be tidier still, but that restructures the method, and I don't need that to make the intent readable.

All five occurrences change together so the method stays consistent: the outer items loop, the template's nodeitems loop, the masks loop, and the two loops over maps. One of those maps loops builds Mtext entries rather than Mmap. I leave their bodies alone, including the reuse of the variable name maps for the text list. Other places in the project that compare node types to literals probably deserve the same treatment. That still needs a look, but it does not have to happen here.

Since behaviour should not change, a test should parse a template document that includes whitespace and comment nodes between elements. It should then assert that the resulting Modelxml list has the expected backgrounds, Lvjing masks, Mmap entries and Mtext strings, the same as before. That confirms non-element nodes are still skipped and element nodes still parsed.